After sign-up, a new user's discover tab does not open the referral prompt when the post-sign-up referral flag is on. The onboarding reaches its refer-a-friend step, but the dialog naming the friend's bonus never appears. It should open with the user's bonus, and a test should cover this. That test needs to turn Optimizely flags on, which only the deep-link tests can do today.

I want a test on the discover side: sign up a new user with MapV2UserExperience and PostSignUpReferralCTA on, and check that the ReferralCtaDialog opens with the "$5" bonus text. To turn the flags on, I need the helper that writes a cached Optimizely datafile into the app's files directory. That datafile gives every flag a rollout at endOfRange 10000 with featureEnabled true. Right now the helper is a private function in LegacyDeepLinksTest. I move it onto the LegacyApp object next to first and signUp. Both test classes can import it from there, and I avoid keeping two copies of the JSON. The deep-link test drops its own copy and its RuntimeEnvironment import, which only that helper used. The file name still hardcodes YOUR_OPTIMIZELY_SDK_KEY, which is probably the key used in test builds.

On the app side, DiscoverFragment has nothing that reacts to the onboarding's REFER_FRIEND screen. I observe showOnboardingScreen and, when that screen comes, I fetch the referral bonus and route OpenReferralDialog. The test has to pause the Choreographer so the loading skeletons' shimmer doesn't spin frames. It also has to call setShowCta the way LoginHelper does. Then it waits until the dialog has a view and pins down the exact message text.